Several activities name their LiveData observer callbacks like getters: getDetail, getGroupBean, getMeetFlag, getVillageDetail, LoadLimitBean. In CreateVillageActivity, getDetail actually saves the newly created village into the login bean and then navigates away. These names mislead readers. The callbacks should be named for what they do, so the code reads honestly.

In CreateVillageActivity, viewModel.detailData is observed with getDetail. That method returns nothing. When the detail is non-null, it writes the group id and VillageBean into mLoginBean's user. Its doc comment says it then saves and broadcasts the login bean and leaves for either the main screen or the result screen, depending on byRelative. A "get" name hides all of that. ClassifyActivity has a getDetail with the same shape, so I'll give both the same name, saveCreatedVillage. That keeps the two create flows recognisably parallel.

Elsewhere the callbacks differ by role. VillageInviteActivity, ChatActivity and VillageDetailActivity render a detail, so those become showVillageDetail. The group handler only stores a value, and the limit handler stores one before the rule number is requested, so they become keepGroupBean and keepLimitBean. The meeting-flag handler becomes showMeetFlag and the rule-number handler becomes checkRuleNum.

This is a pure rename. Each method reference passed to observe has to change with its method, and so do the comments that name the old methods, such as the createResult doc in ClassifyActivity. Behaviour must not move. A test should still show that a successful create stores the group and navigates, and that a null detail does nothing.